The image picker's selection screen still treats its navigation dependency as the concrete BackStack type. That ties the screen and its back action to one implementation. It should accept the general Navigator abstraction, so any navigator can drive the selection route and handle "go back".

Right now, when ComposeLambdaHolder handles case 1 for PickerRoutes.Selection, it casts held2 to BackStack. It then remembers a NoArgFunctionReference that points at BackStack.goBack. That reference's invoke also casts its receiver to BackStack. So if the caller supplies a Navigator that is not a BackStack, the screen fails at the cast, even though it only ever needs goBack(). I want to widen the cast and the reference owner to Navigator, keeping the name "goBack" and the signature "goBack()V" unchanged. The invoke in NoArgFunctionReference has to cast to Navigator as well. If it doesn't, the first back press will still throw.

I'm not adding a separate adapter lambda. The code already routes back through a remembered function reference, so retargeting it is the smallest change. The remember-once logic that compares against empty stays as it is. Callers that construct this holder probably need to pass the Navigator now. I still need to check that Navigator declares goBack().

A test should render the selection route with a non-BackStack Navigator. It should trigger back and assert that goBack is called exactly once.